When a user chooses an existing patient from the patient list at the start of the referral flow, the referral that is eventually sent does not belong to that patient. Selecting a row only opens the speciality screen. The patient key is stored only when a new patient is added, so an existing patient's pick is lost and the referral goes out with a stale or missing key. A referral has to reach the chosen doctor for the patient the user actually picked. The doctors-step test should prove this by starting from a real pick on the list instead of planting a key.

Today `PatientListsActivity.onPatientSelected` logs the pick and starts `SpecialityActivity`. It never writes `patient.getPatientKey()` to `ReferralRepo`, and a comment in it says so outright: only the add path sets the key. The doctors step later sends a referral whose `ReferredKey` comes from whatever `ReferralRepo` holds. For a selected existing patient, that is either nothing or a key left over from an earlier flow. The fix belongs in the selection handler. It should store the key the same way the add path does, then navigate. I prefer this to passing the key through the `Intent` extras, because every later step, including the send on the doctors step, already reads the key from `ReferralRepo`. A second channel would create two sources of truth for the same value.

The existing `ReferralDoctorsStepTest` hides the bug. It calls `ReferralRepo.setPatientKey("P7")` directly, so it never goes through the list. I'll change its setup. It will add two patients for the same clinic to the stub backend and keep the key returned for the second one, Karim. Then it builds `PatientListsActivity`, waits until the recycler's adapter reports two items, and measures and lays out the list so the view holders exist. It clicks position 1 and idles the main looper.

The test should also assert that the next started activity is `SpecialityActivity`, so navigation is still proven. At the end it should check that the sent referral's `ReferredKey` equals Karim's key. Using two patients and picking the second matters. It rules out a handler that always takes the first row, and it makes a stale or missing key fail loudly. The speciality and area are still set on the repo directly, because those steps are not what this fix is about. The top-of-class comment should say the flow now starts from the patient picked on the first screen.